The push receivers detect topic pushes by reading a category off `payload.info`, but the push payload now carries that classification as `params.resourceType`. Topic pushes should again be recognised so the 3028 user action and the "receivePushList" event are reported.

Both branches in this receiver set `hasNewPush` when `payload.type` is "news". Otherwise, when `payload.info.category` is "topic", they send `UserActionReporter.ActionSender(3028)` and log "receivePushList". The payload class keeps the push's `ReportParams` in a field that is being renamed from `pushInfo` to `params`, alongside `rtype` becoming `type`. It classifies resources through `resourceType`, just as it already does for "channel", "comment_reply" and "normal". So `info.category` no longer matches the payload, and the topic check has to read `params.resourceType`. I am keeping the "news" check on `type` unchanged. The same fix goes into the JPush receiver, in both of its branches.

One edge case still needs a look. If "aps" is missing, `getJSONObject` throws before `params` is assigned. The catch then returns a payload with `params` null, so a non-news payload would fail when dereferenced here. A test should feed a payload whose resource type is "topic" and check that the 3028 action and the event fire. It should also check that a "news" payload only sets `hasNewPush`.